ClickActionListener2 still reaches into HomeActivity and the submit-order activity the old way. It calls a Java-style setter for the pending child name and unwraps lazy view-model holders by hand with casts. Those activities now expose this state as ordinary Kotlin members, so the listener should use them directly. The click behaviour must stay the same: the same analytics events, the same navigation target, and the same order submission.

Three branches of ClickActionListener2 touch the activities. Branch 7, the order-status "view more" click, calls setPendingChildName("Orders") on HomeActivity. The prior-authorizations branch calls the same setter on the fragment's HomeActivity after a null check. The submit-order branch casts submitOrderViewModelLazy and cartViewModelLazy to Lazy<*>, takes .value, and casts again to SubmitOrderViewModel and CartViewModel before passing them to OrderRequestHandler.handleRequest.

On HomeActivity, pendingChildName is probably a plain Kotlin var now, so I assign it as a property. The submit activity offers getViewModel() and a cartViewModel member, so those replace the double casts. A ChangePasswordActivity caller is moving to getViewModel() as well, which fits the same pattern. A ClassCastException on a mismatched lazy type then becomes a compile-time error.

I leave the OrderStatusFragment viewModelLazy cast in branch 7 alone, since I have not checked that the fragment exposes anything better. The null check on homeActivity stays, and so does the order of arguments and callbacks in handleRequest.

A test should check three things. Tapping view-more sets pendingChildName to "Orders". The prior-authorizations click sets it to the string resource. Submit passes the activity's own submit and cart view models to handleRequest with RequestType.SUBMIT.